Timestamps in the app are modelled with a custom DateTime type that comes from several different packages. The GPS position serializer has to follow GpsDataDtoInput onto the standard kotlin.time.Instant, so that creationDate uses one shared time type everywhere and the project keeps compiling.

Right now PositionAdapter imports au.DateTime and reads gpsDataDtoInput.creationDate into a local of that type before passing it to HeroTypeAdapter.toJson. GpsDataDtoInput itself imports datetime.DateTime, though, and elsewhere there is a time.DateTime as well. So the adapter's declared type probably doesn't even agree with the field it reads. Once GpsDataDtoInput.creationDate becomes a kotlin.time.Instant, the local has to be typed as Instant. The old import then goes away. The rest of the method keeps its current shape: the "creationDate" key, the call to dateTimeAdapter.getClass(), and the toJson call.

What still needs a look is HeroTypeAdapter.toJson. It has to accept an Instant and write it in the same wire format the server expects, otherwise the position payload changes without anyone noticing. A test should serialize a GpsDataDtoInput with a known instant and pin the exact creationDate string in the output.